The exercise length type codes are written as bare numbers across the app. 30 means rep-based and 40 is another length type. This is scattered through fragments, views, adapters and models. The codes should have one named definition so every check uses the same meaning and the value can't drift or be mistyped in one place.

In ManageSetsRepsFragment, a "reps" event that asks for a change calls modifySet with a hardcoded 30. That is the same magic number that ExerciseSetView, ExerciseResult.isRepBased, BasePerformFragment, WorkoutExerciseOptionsFragment, Workout and WorkoutSettingsExpandableAdapter compare against to decide between reps and duration. Workout also checks 40 in its duration calculation. Nothing ties these literals together, so a typo or a later change to the code would quietly split the reps/duration behaviour between screens.

I'll put named constants, EXERCISE_REP_TYPE and EXERCISE_METER_TYPE, on EnvironmentConfiguration, since that class is already the shared support holder. Every literal then gets replaced, including the argument passed here. A local constant in each class would just spread the duplication around again. The constants must keep the values 30 and 40 exactly, because these codes are probably stored and compared against data. A test should pin down that isRepBased still returns true for 30 and false otherwise, and that modifySet still receives 30. The comments that mention "length type 30" can stay, though they now repeat the constant's value.